Forbidden words are treated as regular expressions instead of plain text. A config entry like "r.in" also blocks "rain", and "bad.word" blocks "bad word". Words with regex characters should match only themselves, still ignoring case, so admins get exactly what they list.

For each entry in core.forbiddenWords, ChatEvent calls replaceAll with Matcher.quoteReplacement("(?i)" + s) as the pattern. quoteReplacement is meant for replacement strings and only escapes backslashes and dollar signs. Everything else in the word, such as dots, brackets or stars, keeps its regex meaning. So "r.in" masks "rain", and a word with an unbalanced bracket would probably throw. The right fix is to keep the "(?i)" flag outside and wrap only the word in Pattern.quote. This gives literal, case-insensitive matching. A plain String.replace would also be literal, but it would lose the case-insensitivity that the comment on the loop promises. The "*****" replacement can stay as it is. The same loop exists in the other ChatEvent source, and it needs the identical change.

The tests should pin this down in two places. After writing "r.in" to the config and reloading, "darn rain r.in" should come out as "darn rain *****". Before the reload, the old list should still apply. In the add/remove test, adding "bad.word" should leave "bad word" untouched while masking "bad.word". The list output and the later removal should use the dotted form too.